The shopkeeper store-management tests cover the shop name, description and contact editing, but several store screens run against the fake backend with no checks at all. The clerk count on the management page is never verified against the shop's staff. Choosing a different business day and saving it is untested, and so is binding a bank card to the shop. I want tests that drive these flows from the UI the way a shopkeeper would, and check both what the screens show and what the backend stores. Without them, breakages in these paths go unnoticed.

The store-management test builds `StoreManagementActivity` and waits for the shop name. It checks the description, then follows the click on `clShop` into `StoreInformationActivity`. A separate test edits the contact and confirms the backend row in "stores" changes. Nothing checks the clerk counter in `tvClerkManagement`, the business-hours editor, or the bank-card screens.

For the clerk counter I add one assertion to the existing management test instead of writing a new one, because the page is already open there. The expected text comes from the store: count the "shopStaff" rows whose shopId is "1", then append "/10". Computing the count from the seed, not hardcoding a number, keeps the test correct if the seed's staff changes. The "/10" denominator is fixed in the expectation. If the app reads that limit from somewhere else, the assertion will say so.

The business-day test reads the day names from the "businessDays" table. It opens the information screen and waits for `tvBusinessHours` to read the first day followed by "09:00~21:00". It then clicks the field and builds `SetBusinessHoursActivity` from the information screen's next started intent, so any extras the screen passes go along. Building the activity bare would drop them. The editor loads asynchronously, so I wait until `viewModel.businessHoursLive` has a value before tapping `clBusinessDay`. I pick the second day through the `Rows` helper, which I expect to find and tap a row by its text, though its behaviour still needs a look. Then I confirm. I expect the editor to finish, the toast to read "更新成功", and the information screen to show the second day. That last check only passes if the information screen refreshes once the editor closes. If it doesn't, the app needs fixing, and the test should not work around it.

The bank-card test starts at `ShopBankCardManagementActivity` and taps the title bar's right action (`widget_title_bar_right`). It carries the resulting intent into `BindBankCardActivity`. Typing "6228480000005678" should make `tvCardTypeName` show "中国农业银行". That lookup is asynchronous, so the test waits for it. Next it fills the name and phone, ticks the agreement at `tvLoginAgree` and presses `tvNext`. I expect the screen to finish and the toast to read "添加成功". The last "shopBanks" row should then hold shopId "1", the bank name, the raw number, and the masked form "**** **** **** 5678". Checking all four fields in one list comparison pins down both what the app sends and how the backend masks the number.

Edge cases: I take the last row so any seeded cards don't matter. Skipping the agreement tick would probably block submission, so the test must press it before `tvNext`. The seed must have at least two business days, and the first must be the one currently stored for the shop.

The fake backend probably needs matching support: business-day lists and updates, the bank-name lookup from the card number, and persisting shop cards with the masked number. That work sits in other files and needs checking alongside this one. The `toast()` and `shown` helpers this file already uses should cover the new assertions, though `toast()` needs a look to confirm it returns the latest toast text.